The scrolling list code reads a shared game value called GameData.sessionSeed for everything to do with line spacing: the scroll cycle length, the list width, and the per-line step used to work out the draw offset. That name hides what the value is. It is the text line height, and it is used that way across the rendering and paging code as well. Anyone reading or tuning list scrolling today has to work this out for themselves. The field should be named for what it holds so the layout arithmetic can be read directly, with no change in behaviour.

In ListData, the constructor sets scrollLength to (lines.length + visibleLines) * (sessionSeed - 2) when scrolling is needed. It also sets the static ListData.width to 2 * (sessionSeed - 2), so the list built last decides the width for every list. The scroll step reads the same field four times through the per-line step (sessionSeed << 1) / 3 + 1, which is 9 for a value of 12. That step decides whether drawOffset stays at 0, follows scrollPos / speedScale, or holds so the last visibleLines lines stay on screen. In every one of these places the value acts as a line height, never as a seed.

The rest of the code treats it the same way. ScreenRenderer spaces text rows by it, and TextPager divides 135 by it to get lines per page. I am renaming the field on GameData to lineHeight, so every reader has to move with it: this class, ScreenRenderer, TextPager, and probably other callers that still need a look. One option is to keep sessionSeed as an alias, but two names for one mutable static could drift apart, so I would rather do a single rename. I'll update the comment about the 9-pixel step so it names the new field. I won't touch the arithmetic, the bounds checks, or the fact that width is static.

The behaviour must not change. A test should build a list with a known lineHeight, for example 12, and several lines. It should check that scrollLength and width match the formulas. It should then step through scrolling and check that drawOffset stays 0 at first, tracks scrollPos, and ends clamped at -(lines.length - visibleLines) * 9.